Screens built on BaseActivity2 keep casting `activity` to FragmentActivity just to reach getSupportFragmentManager(). The casts clutter the pager setup and would only fail at runtime if the host were wrong. The host type itself should guarantee support FragmentManager access, so these screens need no cast.

In AnswerDetailsActivity, after building one AnswerDetailsFragment per QuestionResultDetail, I create the FragmentVPAdapter from ((FragmentActivity) activity).getSupportFragmentManager(). Sibling screens do the same: AccompanyReadDataInfoActivity, TaskAddBookView, MessageCenterActivity2 and CompanyReadPreviewFragment. The cause is probably that the `activity` field in BaseActivity2 is declared as a plain Activity, even though, as the comment in TaskAddBookView says, the host must be a FragmentActivity. I could add a helper on the base class that does the cast once. I prefer declaring the field with a FragmentActivity-compatible type, so the compiler enforces the rule.

The base class declaration still needs a look, along with every place that assigns `activity`. A host that is not a FragmentActivity would then fail to compile rather than throw a ClassCastException. Once the casts go, each file except TaskAddBookView drops its unused FragmentActivity import. No behaviour should change. A check should confirm the build compiles and that each ViewPager still gets its adapter with the same fragments.